In RPCManager, the setters for the default TCP and UDP buffer sizes take parameters named "...BufferLength", while the fields and getters say "...BufferSize". This mismatch confuses readers and generated docs. The parameter names should match the property they set, and behaviour should stay the same.

Right now setDefaultTCPBufferSize takes defaultTCPBufferLength and setDefaultUDPBufferSize takes defaultUDPBufferLength. Each assigns its argument to this.defaultTCPBufferSize or this.defaultUDPBufferSize. The logic is fine, but the names suggest the value is a length of something other than the buffer size the getters return. I'll rename each parameter to match its field. The assignment already uses this., so shadowing the field name is harmless and is the usual setter convention. Renaming the fields to "Length" instead would ripple into the getters and any callers, which is churn for no gain.

Parameter names are not part of the method signature, so callers compile unchanged and nothing else has to change. This is part of a wider naming cleanup in the package, like the unclear locals in TCPClient. A test only needs to pin down that each setter's value comes back from the matching getter, so the rename alters nothing.